On the XyPay payment screen, any link the page follows to another site stays inside the in-app web view. That site then reaches the WebViewJs bridge, which should serve only the pay page. Links whose host differs from the pay page's own should open in the external browser. While in there, three more fixes: the status check connection should be closed, a handled app link should be reported as handled only when an activity was actually started, and the exit dialog should open only on back, not on every key press.

Right now shouldOverrideUrlLoading sends only "weixin://wap/pay" links out to an ACTION_VIEW intent. Every other http link loads in the same web view, and that view has the WebViewJs bridge attached. I want the check to compare hosts. If the host from Uri.parse(url) is not the host of the intent's ConstantValue.WEBVIEWURL extra, the link goes out to the browser the same way the weixin branch does. I use TextUtils.equals because a host can be null, for example for a scheme-only URL, and it compares two nulls without trouble. This keeps the rule next to the existing weixin branch rather than adding a separate whitelist. PayDialog and FYToolBarWebView need the same rule, so the three stay consistent.

In the branch that resolves other apps, result is set to true even when queryIntentActivities returns an empty list, so an unhandled link is reported as handled. I move that assignment inside the size check. onKeyDown currently shows ExitDailog for any key and swallows it. It should do that only for KEYCODE_BACK and pass other keys to super. The connection opened for the status check never gets disconnect() called after getResponseCode, so I add that call. Tests should check three things: a foreign-host link starts an ACTION_VIEW intent with that URL; a same-host link stays in the web view; and a non-back key is no longer consumed.